When a requested text deletion overlaps a deletion that is already pending, the method reports failure by returning false. However, the rejected deletion stays cached and would still be applied later. A rejected overlapping deletion should leave the pending set exactly as it was, so that only valid deletions run.

Right now the method builds a TextDeletionInfo and puts it into m_CachedDeletions before running any checks. If the add is rejected because a deletion with the same start already exists, the set is unchanged and that path is fine. The two overlap checks run after the insert. One fires when the next deletion's start falls before info.start + info.length. The other fires when the previous deletion's end passes info.start. Both return false but leave the new entry in the set. The comment there even says the new deletion stays in the set. So a caller is told the deletion failed, and it still gets processed later against overlapping ranges.

The simplest fix is to remove info from m_CachedDeletions in both overlap branches before returning false, and to change the comment to match. I could instead look up the neighbours before inserting. But the existing neighbour checks probably rely on info already being in the ordered set, so undoing the insert is the smaller change. A test should cover a deletion that overlaps the next pending one and a deletion that overlaps the previous one. In each case it should assert that false is returned and the set is unchanged.